The method in PathUrl that builds the fixed navigation tabs names its three NavBean objects bean1, bean2 and bean3. When reading or editing the tab setup, nothing tells you which variable is the "黄金强档" tab, which is the default "推荐" tab and which is the "春晚" tab with the "热门" badge, so it is easy to change the wrong one. The variables should have names that say which tab each one is. The tabs, their fields, their order and what ends up in AppContext.mBaseNavData must stay exactly as they are.

Right now the method swallows any exception from the block before it. It then builds three NavBean instances called bean1, bean2 and bean3. It clears AppContext.mBaseNavData and adds the three beans in that order. The first is the gold-time tab with sign "hjqd" and order "1". The second is the recommend tab with order "2" and isdefault "1", the only default one. The third is the spring festival tab with order "3", the "热门" corner text and the "#FFFFFF" corner colour. Since the names are numbered, the reader has to match each name to its setTitle or setSign call to see which tab it is. That is a small but real maintenance cost.

I will rename the locals after their tabs: goldTab, recommendTab and springFestivalTab. I could go further and build the entries from a table or a helper, which the repeated setter calls seem to invite. But that changes the structure and risks changing field values, and all I want is readability. Every setter call and every argument stays the same, character for character. The clear and the three add calls keep their order, so mBaseNavData still ends up holding exactly these three entries in the same sequence. The variables are local, so no other code can depend on their names and nothing else needs to change. The comment above the clear does not name the variables, so it can stay as it is.

A test should call this method and then check mBaseNavData. It should hold exactly three entries, with titles, signs and list URLs in the order "hjqd", "recommend", "springfestival", and order strings "1" to "3". Only the second entry should have isdefault "1", and only the third should carry the corner text and colour. Calling the method twice should still leave three entries, which confirms the clear-first behaviour has not changed.